The practice-course screens read and write fields on the practice "Virtual" models, such as retake records, papers and groupings, using lowercase-initial names. The models now expose these fields with PascalCase names that match the server's field naming. These screens need to use the new names so they compile and keep sending the same data when a student enrolls or cancels enrollment in a practice course.

In the enrollment activity, the retakes list is split by course nature. It reads courseNaturePickListItem1, compares it against the CourseNaturePickListItem1 enum values, and fills retakes1 and the other groups. The enroll/cancel submission builds an EduPracticeCourseRetakesVirtual. It copies classID, courseID, courseRelatedToModuleRuleID, majoringLevel and maxOverallGrade from the clicked item and sets practicePlanID from mPracticePlans?.sysID and updatedBy from userID. It keeps the item's createdBy when that is non-null and otherwise uses userID. The model properties these lines touch are now capitalised, for example ClassID, CourseID, CreatedBy and CourseNaturePickListItem1. The old lowercase accessors no longer resolve, so I rename each access to match. The logic stays exactly the same. sysID and studentID keep their lowercase form, because those properties on the model and on the activity are still lowercase. The enum in the `when` branch also keeps its name, even though a property now has the identical name.

I am not adding lowercase alias properties. The other practice activities, including the paper settings, the student evaluation details and the member evaluation details, move to the PascalCase names in the same way, so one naming scheme across the callers is cleaner. The remaining users of these models probably still need a look too. A test should check that the submitted model carries the item's IDs, level and grade unchanged. It should also check that CreatedBy falls back to userID when the item has no creator, and that retakes are still grouped by course nature before being sorted.